The shared map of extra headers in RetrofitProvider is a plain HashMap. Several HTTP clients read it while callers add or replace entries, possibly from different threads. Concurrent reads and writes can corrupt the map or lose headers. Header updates should work safely from any thread.

Right now extraHeaders is a static HashMap. Its own comment says the map is shared across clients. A header put while clients exist still applies to later requests from both, and putting an existing key replaces its value. So the map is written by whoever sets headers and read by whatever builds requests, probably an interceptor running on OkHttp's dispatcher threads. A HashMap gives no guarantees under that mix. Iteration during a put can throw ConcurrentModificationException, and a write may never become visible to another thread.

Swapping in a ConcurrentHashMap keeps the Map type and the put-replaces semantics while making concurrent access well defined. I prefer it to Collections.synchronizedMap because iterating over it doesn't need external locking. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check whether any caller passes null to clear a header, and switch such calls to remove. A test should put headers from several threads while requests iterate the map, expecting no exception and the latest value per key.